While a page loads, the toolbar's Refresh item shows a progress spinner by swapping in a fresh action view each time, then clearing it when loading ends. That churns the item's view on every page. The spinner should instead be shown and hidden as an expand/collapse of the item's action view, keeping behaviour the same.

Right now showRefreshing calls MenuItemCompat.setActionView on refreshItem with the refresh_progress layout. When loading stops, the page-finished path sets the action view back to null. So the spinner's presence is tied to whether a view is attached at all, and the view is inflated again on every page start. I want the progress view to be set up once with the item and toggled with expandActionView and collapseActionView. The null checks on refreshItem stay, because the menu may be built after the first page starts. Where the action view gets declared, probably in the menu definition, still needs a look. The item also has to be allowed to collapse, or expanding it does nothing visible.

The test now checks getActionView for non-null after onPageStarted and for null after onPageFinished. Once the view stays attached, those checks are meaningless. They should instead assert isActionViewExpanded true on start, and false after the error and finish at about:blank.